This playlist manager service is harder to read than it should be. The field that holds the playlist store is named as if it only loads, but the same object also saves playlists and is the target of cancellation, so the name misleads. The default maximum playlist age is spelled out as raw arithmetic with an explanatory comment instead of a readable day value. The sibling playlist manager has the same small issues. Tidy the code so names and defaults say what they mean. Loading, saving, cancelling and the one-day default must all behave exactly as they do now.

The service keeps a volatile `Playlist.PlaylistStore` in a field called `playlistLoader`. `loadPlaylist` creates one and calls `load`, then checks `isCancelled`/`isFailed` and compares `timestamp` against the requested max age. The save path assigns a fresh `PlaylistStore(playlist)` to the same field and calls `save`. The `onDestroy` logic and the CANCEL handling both reach into the field to set `state` to `CANCELLED`, and the post-load check in the intent handler reads `isCancelled()` from it. So the object is really the storage handle for both directions, and calling it a loader invites someone to assume saves go through something else. The other playlist manager class already calls its equivalent field `storage`, so I'm adopting that name here for consistency.

This is purely a rename of a private field. Every reference has to move together: the creation and null check in `loadPlaylist`, the load/cancel/failed/timestamp/toPlaylist calls, the save block's construction, null guard and `save` call, the `onDestroy` guard that skips cancelling while `status` is `SAVING`, the cancellation check after loading, and the CANCEL intent branch. If any one is missed the class won't compile, which is useful, but I still want to read each site to confirm none of the conditions change. I'll keep the field `volatile`, since the CANCEL intent can touch it from the main thread while a load runs. I'm leaving `playlistExpander` as it is for now to keep the scope tight, even though the sibling calls it `expander`.

The max-age default is currently `24 * 60 * 60 * 1000` with a comment explaining it's a day. That product is evaluated in int arithmetic, but 86,400,000 fits comfortably, so there's no overflow today; the value just widens to long for `getLongExtra`. `DateUtils.DAY_IN_MILLIS` is the same number as a long constant and reads as what it means, so the comment becomes redundant and goes. This needs the `android.text.format.DateUtils` import. The sibling class uses a bare `86400000L` literal for the same default and gets the same replacement, so both services visibly share one default.

The age logic itself isn't touched: a `maxAgeMillis` of zero or less still disables the check, and a negative age from a future timestamp still counts as stale, per the existing comment. The default only applies when the intent lacks the extra, so callers passing an explicit value see no difference. I'll also drop the redundant parentheses around the returned `result` to match the surrounding style; that's cosmetic.

In the sibling class, the `onDestroy` condition written as a negated equality becomes a plain `!=`, matching this file's form, and the local `r` for resources and `filesStr` array get clearer names. Those are equally behaviour-neutral, but I should check that the new local name `files` doesn't shadow or collide with anything else in that method's scope.

A test should pin down that behaviour is unchanged rather than the names. Starting the load action without the max-age extra should treat a store timestamped just under a day old as fresh and one just over a day old as stale. A CANCEL intent during a load should still leave the store in `CANCELLED` and produce the cancellation outcome. `onDestroy` during a save should leave the store's state alone, while during a pending or running load it should mark it cancelled. A successful save should still end with `SAVED` status.